The encoder analysis types in app.plate still take their calibration type from app.calibration (TestingSession) and their video-source type from protocol (SessionSource). This ties the encoder's data model to the calibration and protocol packages. EncoderAnalysis, EncoderDraft and StoredEncoderSession should instead use the encoder's own model and video types, so the encoder code stays self-contained and consistent.

Right now EncoderAnalysis imports app.calibration.TestingSession and uses it both for the public final calibration field and for the constructor parameter. The sibling classes have the same coupling: EncoderDraft holds a TestingSession calibration and a protocol.SessionSource source, and StoredEncoderSession holds a SessionSource. I want to point these at app.encoder.model.Calibration and app.video.VideoSource. The field names and the constructor argument order stay as they are, so every call site only needs its types fixed, not its arguments moved. A type alias or adapter around TestingSession would avoid touching callers, but it would leave the dependency in place, so I'm doing a direct swap.

EncoderAnalysis also refers to RepQuality, and the other plate files will import it from app.encoder.model as well. I'll import it the same way here. Beyond these files I still need to check everything that builds an analysis or a draft: EncoderDraft.copy$default and whatever persists StoredEncoderSession, to make sure they produce Calibration and VideoSource values. Since this is a pure type migration, a test should confirm that an analysis built with a Calibration keeps it unchanged, and that equality on stored sessions still behaves the same.